When the contact book edit screen is rotated, or otherwise recreated, it loses the contact book it was showing. After the turn the student's name and the rest of the entry no longer appear. The screen should show the same book after a configuration change as before it. A test should guard this.

ContactBookEditActivity reads the row it displays from mContactBookList, and its onDestroy always sets that list to null. A rotation destroys the activity and builds a new one. The new instance then looks up its row in a list that has already been cleared, so the fields come up empty. I only want to drop the list when the screen is really going away. So I guard the clearing with isFinishing(), which tells a real exit apart from a configuration change. Another option is to stop clearing the list altogether. That would keep a stale reference after the user leaves, so I keep the cleanup for the finishing case. I still need to check where the list is filled and whether anything else clears it.

In ContactBookTest, the current startActivity helper only hands back the activity instance, so the test has no way to recreate it. I switch to Robolectric.buildActivity with the started intent and setup(), which gives an ActivityController. The test first checks that contact_book_edit_student_name shows 王小明. It then calls recreate() and checks that edit.get() still shows the same name, which pins down the rotation case.